The recording-timer in the voice recording layout misbehaves around stop and reset. The timer runs on a background thread while the UI thread resets the recording state. After a recording ends, especially when it is cut off at the time limit, the elapsed time and the reported voice level can briefly carry stale or half-reset values. The recording animation can also be left running after the time-up stop. Stopping or resetting should leave the timer and the animation in a clean, consistent state every time.

A background loop runs while `recording` is true. It sleeps 100 ms, adds 0.1 to `elapsedSeconds`, and calls `recordCallback.setVoiceLevel` when the whole second changes. Then it posts `MSG_UPDATE_TIMER`. On the UI thread, `resetState` clears `recording`, sets the state to normal, and later zeroes `elapsedSeconds` and `lastSecond`. None of these fields are volatile or guarded. The loop may never see `recording` go false in time. It can also wake from its sleep after the reset, add another tick to the freshly zeroed counter, and report a level for a recording that has already ended. Separately, the time-up branch stops recording and resets state without telling the callback, so the recording animation probably keeps playing.

I'll make `recording` and `elapsedSeconds` volatile and lock on the layout instance in two places. One is the reset of `recording`, `elapsedSeconds` and `lastSecond` in `resetState`. The other is the loop's check-and-increment, which re-tests `recording` after the sleep and breaks if it is false. I compute whether the second changed inside the lock but call `setVoiceLevel` outside it, so no callback code runs under the monitor. Volatile alone would not be enough, because the check followed by the increment must be atomic with respect to the reset. In the time-up branch I call `resetAnimation` before `resetState`, and only while `state` is still `STATE_RECORDING`, so a non-recording state doesn't trigger a spurious reset.

One edge case is that `MSG_UPDATE_TIMER` can still be posted once after a reset. That happens when the reset lands between the loop's lock release and the send, and the handler should tolerate it. Tests should check three things. After a reset, `elapsedSeconds` stays 0 and no further `setVoiceLevel` arrives. Reaching `maxRecordTime` triggers `resetAnimation` exactly once. Repeated start/stop cycles always restart counting from zero.